The Flowers activity opens its rating-related preference files by passing a bare 0 as the mode to getSharedPreferences. The 0 carries no meaning for a reader. It is also inconsistent, because the same activity's onStart already opens "My Pref" with the named private mode, and sibling activities are moving to named constants too. Every preference lookup in Flowers should state its mode by name, so the intent is obvious at a glance. Stored data must not change: the same files, keys, values and rating prompt behaviour must carry over for existing users.

Flowers keeps its app-rating state in three preference files: "My Pref" holds the rate value under "key", "My Pref1" holds rateCount under "key1", and "MyPref1" holds rate1 under "key1". It reopens them in many places: the rating dialog's button handlers, onStart, rate_sharedpref, and the block that decides whether to prompt for a rating. Almost every one of these calls passes 0 as the mode argument. The one exception is the "My Pref" read in onStart, which already uses MODE_PRIVATE. The file therefore mixes both spellings, sometimes within a few lines of each other.

The problem is readability and consistency, not behaviour. The literal 0 only works because it happens to equal the private mode. Someone reading a call with 0 has to know that value, or go look it up. In the other activities the plan is to drop the "0 - for private mode" comments and use the named constant instead. Flowers should match that.

I will substitute MODE_PRIVATE for each literal 0 in Flowers' getSharedPreferences calls. Flowers extends Activity, so MODE_PRIVATE is an inherited constant and needs neither an import nor a Context qualifier. That keeps these lines consistent with the existing onStart call in this class. CuteNaughtyFunny spells it Context.MODE_PRIVATE, and I could do the same here. But the unqualified form is already the local convention in Flowers and is equally clear, so I keep it. I am not adding a helper that opens these files once and caches the handles. That would be a bigger refactor and would change when pref, pref1 and pref2 get assigned.

The main edge case is keeping the stored data exactly as it is. The file names are easy to confuse: "My Pref1" with a space and "MyPref1" without one are different files. rateCount lives in the first and rate1 in the second, and both use "key1". I must leave every name and key exactly as written. Renaming or merging any of them would quietly reset users' rating progress. Because MODE_PRIVATE has the same value as 0, the files are opened the same way as before. Existing installs keep their saved values. The rating flow also stays the same: rate moving up from 0 through 3 in rate_sharedpref, rate set to 4 or 0 from the dialog buttons, and rate1 and rate reset in the in-app review callbacks. rate_sharedpref mixes apply() and commit(). That is a separate question I am leaving alone here rather than widening the scope.

Nothing outside this class has to change for this file to build. The sibling activities are getting their own cleanups, such as named SDK version constants and PackageManager.PERMISSION_GRANTED in place of a bare 0. Those changes are independent of this one. After the edit I still want to search Flowers for any getSharedPreferences call with a bare 0 that I missed.

No test can observe a behaviour change here, since the compiled value is identical. What a test should pin down is persistence. After tapping a dialog button, "My Pref" holds the expected "key" value: 4 for the rate and reason paths, 0 for later. Successive calls to rate_sharedpref move rate from 0 to 1, 2 and then 3. onStart reads back rate1 from "MyPref1" under "key1". Values written before the change should still be readable afterwards.